The binding classes spell the Kotlin function type as kotlin.jvm.kotlin.jvm.functions.Function1, and in one place with kotlin.jvm repeated three times. No such package exists, so the callback fields and setters cannot resolve their type. They should use the real kotlin.jvm.functions.Function1 so the bindings compile.

In MyChatWaitingBinding, both the mOnCancel field and the abstract setOnCancel setter declare the type as kotlin.jvm.kotlin.jvm.functions.Function1<String, kotlin.Unit>. That fully qualified name has a doubled package prefix and points nowhere. The same bad prefix appears in MyChatListWaitingCardBinding, which overrides setOnCancel and reads this.onCancel in onItemClick. Because the override has to match the abstract signature exactly, I must fix the base class and the subclass together. One option is to import Function1 and use the short name, but the surrounding files write the name out in full, so I keep that style and only drop the duplicated prefix.

The same mistake runs through the sibling bindings: MyChatPast, SearchTag, SearchText (where the prefix is tripled), ToggleForm, ToggleFormPanel, RippleCheckItem, MyChatScheduledCard, and the mSectionListener field and a javadoc comment in CategorizedPartnerSection. Other files probably have it too, so a project-wide search for "kotlin.jvm.kotlin" is worth doing. The real check is that everything compiles. A test could also pass a Kotlin lambda to setOnCancel and assert that it receives the String argument.